The generated view-binding classes call lookup helpers from a `viewbinding` package (in some files a `binding` package) that does not match the Butter Knife runtime the project uses. They should use Butter Knife's own internal helpers so the bindings compile and behave consistently.

In GroupListFragment_ViewBinding the constructor assigns itemListView through ViewFinder.findRequiredViewAsType, with RecyclerView as the type. It assigns gradientView through ViewFinder.findRequiredView. ViewFinder is imported from a `viewbinding` package, while the sibling bindings pull ViewFinder and ClickListener from either `viewbinding` or `binding`. Those classes already implement butterknife.Unbinder, so the helpers probably should come from butterknife.internal too. I'll switch the import to butterknife.internal.Utils and call Utils.findRequiredViewAsType and Utils.findRequiredView with the same ids, description strings and class arguments.

I'm not writing a local shim named ViewFinder, because that would only hide the mismatch. The other bindings need the same switch, including castView, findOptionalViewAsType, and replacing ClickListener with DebouncingOnClickListener while keeping doClick. After that I'll check that nothing still imports the old packages. A test should inflate the layout and confirm both fields are set. It should also confirm that a missing required id still throws with the field's description.